The data binding implementation classes, including the order form fragment's binding, look up view ids and strings through com.et.prime.ResourceIds rather than the app's own R class. The ids these bindings use to find views, and the strings they read, should be exactly the ones the layouts and resources define. Otherwise, views such as the pay button and the terms checkbox may not be bound, or the terms text may be wrong or fail to build. Every binding should resolve ids, strings, layouts and drawables against com.et.prime.R, with no change to which views land in which slots.

Right now FragmentOrderFormBindingImpl imports com.et.prime.ResourceIds. In its static block it fills sViewsWithIds by mapping ResourceIds.id.tv_select_subscription, lay_coupon, tv_have_a_coupon and the others through button_pay to slots 9 to 22. The comment there says those slots must match the casts in the private constructor. Later, in the binding pass, it reads the terms text with getString(ResourceIds.string.terms_conditions) and hands it to TextViewBindingAdapter.bindTermsAndConditionText.

The views in the inflated layout carry the integer ids from R. The view-by-id lookup only finds a view when the key in sViewsWithIds is that same integer. Likewise, getString only returns the intended text if the id is the real string resource. If ResourceIds is a separate holder, its values can drift from R, or the class may not resolve in every build. Then the slot-9-to-22 fields stay null, or the terms text comes out wrong. The single source of truth for these ids is R, so the binding should name R directly.

I could keep ResourceIds and make it forward to R. That leaves an extra layer that has to be kept in step with the resources by hand, and keeping those in step is exactly what is at stake here. A straight swap of the import and of every ResourceIds.id and ResourceIds.string reference is smaller and removes the drift. The same treatment has to go to the other binding classes. ListItemHighlightsBindingImpl (highlights_item_container in slot 5, see_highlights_count) and FragmentNewsDetailBindingImpl also use ResourceIds.layout.layout_progress for the include and ResourceIds.drawable.ic_triangle. PViewLimitedAccessStoryContentBindingImpl and PViewStoryContentBindingImpl need it too. There are probably more elsewhere, so I need to search the whole project for remaining uses of ResourceIds. Whether the class itself can then go still needs a look.

Things to watch: the slot numbers must not move, since the constructor's casts depend on them. Only the qualifier of each key changes. Every name has to exist under R with the same spelling, including the mixed-case ones like tvApply and tv_termsError. If a resource is missing, compilation will catch it, which is better than a silent mismatch. The formatted string see_highlights_count still takes its argument. The include array in the news detail binding must still point at layout_progress for slot 6. Any resource-id fallbacks, such as the archived-article strings used when the config text is empty, keep their logic unchanged.

A test should inflate the order form binding and check that the fields backed by slots 9 to 22 are non-null. Each should be the same view that findViewById returns for the matching R id. The terms text passed to the adapter should equal the R.string.terms_conditions resource. Similar smoke checks for the highlights and news detail bindings would confirm the include, the drawable and the formatted string still resolve.